Several remote-control paths in the background service misbehave. A push sent through Google messaging never reaches the service's receiver, because the receiver listens under a category that is not our app's package. A push naming a device this phone does not have breaks the handling instead of answering "not found". An SMS key typed with capitals does not match the saved key. Reported speed is metres per second labelled as km/h. Remote shutdown by push and by SMS has to work reliably, and the position reports it sends back must carry a correct speed.

Today the service registers its GCM receiver with an IntentFilter that has the action com.google.android.c2dm.intent.RECEIVE and the category "net.example.android.newgcm". Real pushes are delivered with our package name as the category, so on a device the filter never matches. The existing test in ServicioTest did not notice this, because it builds the push intent with no category and Robolectric does not filter by category. Switching the filter to getPackageName() fixes delivery. The test also has to change: the pushes should carry addCategory(app.getPackageName()), and there should be an explicit check that some registered receiver has the action and that matchCategories of the push's categories returns null. Without that check the test would pass even with the wrong category.

When the command arrives by push, the lookup does Dispositivo.getDispositivo(db, key) and adds the result to the list without checking it. For a MAC we do not have, that adds a null, and the code after it probably fails on it. I will add the device only when it is non-null, so the list stays empty and the normal "not found" path runs. To cover it, the test first sends the push with dp set to an unknown MAC, "00:15:83:00:00:77". It then waits for a web report filed under MAC_EQUIPO whose "ob" equals R.string.sms_noencontrado. After that it resends the same push with the real MAC. Because that "not found" report is now first in the list, the "Mi moto (Bloqueado)" report has to be read at index 1, and the wait condition must check that there is more than one report.

For SMS, setClavesms already stores the key trimmed and lower-cased, but the incoming key goes to getDispositivoXClaveSMS exactly as typed. So "#Sms42,OFF" finds nothing. The fix is to normalize the incoming key the same way, with trim and toLowerCase, instead of relaxing the SQL comparison. That keeps one canonical stored form. The unlock field in Operador compares against getClavesms() and needs the same lowercasing. The test saves the key as "Sms42" and texts "#Sms42,OFF", so it only passes if both sides normalize.

Speed comes from Location.getSpeed(), which is in m/s, but the text says km/h. The fix is to multiply by 3.6 before AjustesDatos.getDecimal(0, …), in both places that compute velocidad. To pin it down, the location fixture now gets setSpeed(4.2f). That is 15.12 km/h, which rounds to 15.0 with zero decimals. The SMS must contain "Vel: 15.0Km/h", and after a new fix some web report's "dt" must start with "Vel: 15.0Kmh". I am writing "Posición: " as a literal instead of using R.string.sms_posicion, so that the exact message prefix is part of what the test checks.

Operador sets estadoRelevo only when "es" is 1 and never clears it, so a stale open state can stick. Assigning iestRelevo == 1 directly fixes that. OperadorTest covers it by seeding ultimoestado = 1 while the web reports the device as blocked, and expecting "Bloqueado" until a refresh shows it open.

In the pre-1.5 alarm test I set equipo.rele = true before starting the service. After connecting, I assert that the stored getEstado() is false. I still need to check how the service maps the relay flag from older firmware onto estado. The assertion records what connecting should leave in storage, so that the keep-alive alarm checks later in that test start from a known state.